Starting a voice download should run the complete download flow: fetch the voice or sample from its address, check the file's SHA-256 against the lowercase hex value the catalog lists, honor cancellation, and reload the voice list when done. Today the view model's start path launches a different job, so that flow is not the one started.

Right now the start method clears the error, creates a fresh AtomicBoolean, stores it as `cancelled` and launches `DownloadJob(this, onComplete, flag)` on `scope`. I want that launch to use `VoiceDownloadTask` instead, passing the same view model, callback and flag, plus null as a fourth argument. I'm not sure what that slot is for, so it needs a look. The task reloads the voice list through `viewModel.loadVoices` after a download. The cancel flag probably reaches `installVoice` and `extractArchive` through the new `CancelCheck` wrapper around the same AtomicBoolean, so a single flag covers every stage.

The task needs two small file-level helpers. `toUrl` turns the address string into a `java.net.URL` and lets a malformed one throw MalformedURLException. `toHex` renders digest bytes using `Character.forDigit`. That gives lowercase output, matching the catalog. It also masks each nibble with 0xF, so negative bytes come out correctly and leading zeros are kept. Other call sites are being renamed to `loadVoices`, `loadLocaleSettings` and `loadVoiceStates` in the same pass. Tests should check `toHex` against a known digest, including bytes such as 0x0a and 0xff. They should also check that a malformed address fails cleanly and that setting the flag stops the download.